The crash callbacks in App use parameter names that say nothing: the lambdas use f and s, and the handler methods use tag and s. A reader cannot tell what the two strings from xCrash are. The names should describe the values, as part of a wider cleanup of vague local names. Behaviour must not change.

Right now App registers three xCrash callbacks: setJavaCallback, setAnrCallback and setNativeCallback. Each is a lambda taking (f, s) that forwards to onJavaCrash, onAnrCrash or onNativeCrash. In those methods the parameters are called tag and s. Every handler only calls AppUtils.exitApp() and ignores both strings, which the comment above the registration already says. The names are the only problem. "tag" wrongly suggests a log tag, and the lambda uses a different pair of names from the methods it calls. I'll name the two strings logPath and emergency, which is probably what xCrash's callback interface passes, and I should check that against the library's signature. The lambdas and the method parameters will use the same names so they read alike.

I could switch to method references like App::onJavaCrash. But I'm only renaming here, so I'll keep the explicit lambdas, which keep the names visible at the call site. Nothing changes at runtime. It is a pure rename, so there is no test to write beyond checking that the code still compiles.